The personal information screen (route account/profile_data) has its whole body sitting in the shared file of small reusable widgets, next to generic pieces such as the back title bar and plain labels. It also reads its colours through the palette's single-letter fields (a, b, c, d), so nobody can tell which colour is the background, the value text, the label text or the border. The screen's content should live with the screen itself and read its colours by meaningful names. What the user sees must not change: layout, texts, loading, error display and test tags.

Right now this shared file defines `PersonalInfoBody`, which draws `BackTitleBar` with the screen title and then branches on the state. When `state.isLoading` is set and there is no profile yet, it shows `ShimmerRows(shimmer, 3, 56)`. When there is no profile otherwise, it shows `state.error` (or an empty string) tagged `profile_error`. When a profile is present, it shows three `LabeledValue` boxes: the first and last name joined with a space (null parts dropped), the phone number (empty if null), and the national id with a fallback text when missing. Any error then appears beneath them. `LabeledValue` exists only to serve this screen. Colours come in as `palette.a` through `palette.d`, and the only hint at their meaning is the order they are passed in.

I plan to move both composables out of this file. The screen's content can then sit in its own class, `app.ui.catalog.CatalogScreenContent`, which the screen's composition builds in place of the unclearly named `M.d_2`, passing the same palette, onBack, shimmer and state arguments. For the colours I will add a small subclass of `m5.a_2`, `app.ui.palette.ThemeColors`, that keeps the four values under names: primaryColor for the background, contentColor for value text, labelColor for label text, surfaceColor for the divider and border. The place that builds the palette (rebuilt only when the dark flag changes) will construct this subclass with the same four dark or light colour picks. Because it still extends `m5.a_2`, anything that takes the old type keeps working. I prefer this to renaming fields on `m5.a_2`, which would spread the change to every other user of that palette.

`BackTitleBar`, `ShimmerRows` and `PlainLabel` stay in this file as shared pieces. I still need to check that nothing else calls `LabeledValue` or `PersonalInfoBody` before removing them. A test should cover each branch: shimmer while loading without a profile, the `profile_error` text when the profile is missing, the name, phone and national id values under their tags, the national id fallback when it is null, and an error shown alongside a loaded profile.